The process-name constants in RuntimeCheck are misspelled ("PROCSS_SERVICE", "PROCSS_UI"), which does not match the neighbouring PROCESS_WEB. The spelling makes the class harder to read and to search. I want consistent, correctly spelled names, and process detection must behave exactly as it does today.

RuntimeCheck keeps three private static strings: PROCESS_WEB is spelled correctly, while the ":service" and ":" constants carry the "PROCSS" typo. The detection method stores the process name and then runs a chain of checks. A name containing ":service" sets sIsServerProc. Otherwise a name with no ":" sets sIsUIProc. Otherwise a name containing ":web" sets sIsWebProcess. The typo has no effect on behaviour. It only makes the three constants look unrelated and breaks a search for "PROCESS_". The same cleanup goes on in other files (clearer parameter names, the getIpcId spelling).

Because the fields are private, renaming them only touches their uses inside this class. I am keeping this strictly a rename. The branch order and conditions stay as they are, so every process name is classified as before, and the class comment describing the flow stays accurate. A test should pin the classification. A ":service" name gives only the server flag, a name without ":" gives only the UI flag, a ":web" name gives only the web flag, and any other suffix leaves all three false.